The medical-visit convocation screens still use the old "norvoLor" prefix in their resource names. That includes the warning picto in DrawableResources as well as the strings and view ids. Rename these to a clear medical-visit naming so they match the feature and are easier to find. The screens should look and behave exactly as they do today.

DrawableResources exposes norvoLorConvocationPendingImage, which points at home_ds_status_warning. Two places use it: the warning bloc in ConvocationPendingPageBuilder, and the info bloc in the convocation PageBuilder. The string keys in StringRes and the view ids have the same prefix, for example norvoLorConvocationPendingTitle and the ids in NorvoLorViewIds, imported as ViewIds. The prefix tells nothing about the feature, so I am renaming the whole family to a medicalVisit prefix in one pass. A partial rename would leave the naming split across the feature.

I rename the field itself rather than add an alias next to it, and I keep the drawable it points to. I also update the comment's reference if needed. Every caller has to switch in the same step, or the build breaks: both page builders, the StringRes keys, and the ViewIds import. Any UI tests that look up the CTA by its view id probably need the new name too, so that still needs a check. For tests, the builders should still produce the same icons, texts and CTA ids as before, so existing screenshot or cell tests should pass without changes.